The random-fill helper for the WelreNo step 2 form looks up its IC colour choices by a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs get renumbered. It should refer to the colour array by its symbolic resource name, as other forms are being updated to do.

Right now RandomFillClickListener calls getStringArray(2130903052) to get the IC colour list. Then it picks one entry with random.nextInt(colours.length) and sets it on etDataApplicantIcColour. The literal says nothing about which array it means. It also only stays correct while the generated R values don't shift. Other classes read the same array: RandomDataFillListener, MemberFormDialog and PolicyOwnerFormDialog. They are moving to R.array.random_data_fill_listener_text. So I'll use that same constant here and import bn.com.dotroot.insuransislamtaib.R. A file-local constant would keep the magic number alive, so I won't do that.

Behaviour should not change. The indexing logic stays as it is. An empty array would still make nextInt(0) throw IllegalArgumentException, as the existing comment notes. I still need to check that the resource name really matches the array that ID pointed to. A useful check is that clicking random-fill puts one of that array's entries into the colour field.